The step-by-step guide singletons store each composable under a numbered name like lambda_1 or lambda_4. Those names say nothing about what each piece shows, and they make it easy to edit the wrong string. Each property should be named after its content: title, bullet or guide page.

In ComposableSingletonsStep4, four properties are named lambda_1 through lambda_4. The first shows a Text with the stepbystep_gardenpump_s4_title key. The next two wrap IllustrationBodyText around the stepbystep_ptu_s4 bullet1 and bullet2 keys. The last just calls PTUGuidePage4. Nothing in a name tells you which of these you are looking at. I want to rename them stepTitle, bullet1, bullet2 and guidePage. That matches the other step files, where bullet names follow the string key suffix and not the position, so step 1 ends up with bullet2 to bullet4 and step 5 skips bullet3. Step 4's keys happen to run bullet1 and bullet2 in order.

The bodies stay exactly as they are. I leave the KDoc about the gardenpump title key and the one about the stateless guide page alone, since neither mentions the old names. These are internal vals, so anything in the module that references ComposableSingletonsStep4.lambda_N, probably the step 4 screen, has to be updated in the same change. I still need to search for those references. A compile plus a quick screenshot or UI test of step 4 should confirm the title, both bullets and the page still render in the same order.